The StarHistory binding reads and writes its bound item through a field called `item`. The other item bindings use an `m`-prefixed field name for bound variables. This binding should store and read its item the same way, so that it compiles against its base class and matches the rest.

Today `setItem` assigns the incoming StarHistory to `this.item`, sets dirty bit 0x1, and `executeBindings` copies `this.item` into a local before masking with 0x9 to decide whether to read the comment. Other item bindings (ProductBinding, SubsDetailItemBinding2, the party member and comment bindings, and others) are moving from `item` to `mItem` as the field name for bound variables. If StarHistoryInfoBinding's field is probably also being renamed, this class would stop compiling or would write a different field than the one its base class reads. The right fix is to rename both references to `this.mItem`. A local shadow name or a separate accessor would only drift from the shared convention.

Nothing else in the logic changes. The dirty flags, the 0x9 mask and the null-item handling (a null comment when the item is null) stay as they are. The local variable can keep the name `item`. A test should confirm that setting an item and running the pending bindings shows its comment, and that a null item gives null text. I still need to check the base class's field name.